Throughout the data-access code, values are explicitly cast to Object before being assigned, stored in Object arrays, returned from Object-returning methods or passed as null arguments. Since every reference type is already an Object, these casts do nothing and only add noise, which makes comparison and conversion logic like the ObjectStorage compare switch harder to read. The wanted outcome is that these redundant upcasts are cleaned out across the affected storage, collection, exception and Oracle classes, with behaviour unchanged.

In ObjectStorage the compare routine converts both operands to a common type, and each branch does it the same way. Doubles and booleans are wrapped in DOuble and BOolean, dates go through Convert.ToDateTime, and the fallback uses Objectpeer.ToString. Every one of those results is cast to Object before it goes back into obj and obj1. The routine that builds a value from a string also casts the string to Object before returning it or putting it into aobj for constructorinfo.Invoke. All of these are widening reference conversions that the compiler would do anyway, so the casts carry no meaning and add clutter.

The cleanup is to drop the casts rather than retype the local variables. obj and obj1 have to stay Object because the later instanceof IComparable checks and the CompareTo_IComparable call work on them as generic values. The same pattern shows up elsewhere and gets the same treatment: DateTimeStorage, OleDbErrorCollection's SyncRoot, the ExprException value arrays, and OracleLob's `(BFILE) (Object) this.lob` double casts. For the null arguments in ConstraintCollection and OracleCommand, I still need to check that removing `(Object)` does not make a constructor call ambiguous. That applies if CollectionChangeEventArgs or OracleParameter have overloads that differ in that parameter's type. The OracleLob double cast also needs care. If lob's declared type were not castable to BFILE at compile time, going straight to the BFILE cast would not compile, so I'll confirm the field's type.

Behaviour should not change. The existing tests for mixed numeric, date, boolean and string comparisons in ObjectStorage, XML conversion and BFILE reads should pass unchanged. The main check is a clean compile.